In the releasing record screen, scrolling to the bottom of the list does not reliably load the next page of second-hand car listings. When a load fails, the error message pops up twice. Paging should follow the list's real scroll position, and each failure should show one error toast.

The scroll listener on recyclerView is built with a fresh LinearLayoutManager(MyAppliction.getMContext()) that is never attached to any RecyclerView. LinearLoadMoreListener probably asks that manager for the last visible position and item counts to decide when to call onLoadMore. A detached manager has no children and no adapter, so those answers do not match what is on screen, and getSecondCarList(++page, false) fires at the wrong time or not at all. I will pass the manager the list already uses, casting recyclerView.getLayoutManager() to LinearLayoutManager. This assumes the layout manager is set before this point and is a linear one. That still needs a look, because a null or a grid/staggered manager would break the cast or the trigger.

In onError, toast(e.getMessage()) runs both before and after swiperefresh.setRefreshing(false). I will drop the first call so a single toast remains. The page rollback after it stays as it is. A test should check that onLoadMore fires near the end of the real list, and that one failed request produces exactly one toast.